The lineup view breaks when the home and away teams have different numbers of players listed. If the away side has fewer entries, the loop fails partway. If it has more, the extra away players never appear. Every listed player from both teams should show, whatever the counts.

Right now the loop that builds the LineupElementLayout rows runs up to hPlayerNum.length. In each pass it reads hPlayerName, hPlayerNum, aPlayerName and aPlayerNum at the same index. That only works if both teams have the same number of players. A shorter away array throws an index-out-of-bounds on aPlayerName or aPlayerNum. A longer away array quietly drops the surplus rows. I could trim the loop to the smaller length, but then real players go missing.

Instead I'll run the loop to Math.max of the two lengths. Each side's setters get called only while the index is within that side's array, so rows past the shorter team leave that half blank. The name arrays seem to be filled in parallel with the number arrays, so guarding on the num length should also cover the names. I still need to check how LineupElementLayout shows a half where the setters were never called. A test should cover equal sizes, home longer, away longer, and one side empty.